Calling showBanner or closeBanner on a main screen that has no banner container in its layout should do nothing and must not crash. I want a test that pins this down, with ads switched on, so a regression in the banner code is caught.

The test class already checks that the ad calls behave, for example that showRewardInterstitial on a page shows the expected toast. What I want to cover now is a screen built straight from BaseMainActivity, whose layout probably has no admob_layout view. The banner code likely looks up that container with findViewById. If it adds the ad view to, or removes it from, that container without a null check, then calling showBanner or closeBanner there would crash. I still need to check the activity code to see how it handles a missing container.

I run the test under the AdsOnApp application config so that the banner paths are actually reached and not skipped because ads are off. The test builds BaseMainActivity with Robolectric and calls showBanner("banner-1"), then closeBanner. It then asserts that admob_layout is still null. That shows the calls ran without throwing and created no container. I need an import for BaseMainActivity.